Opening the update notification screen freezes the app. Every installed app's store version is fetched one after another, and the screen waits for each fetch before it can draw or respond, so with many apps it can hang long enough to look broken. An installed app that has no version name probably also breaks the comparison instead of being reported. I want the screen to stay responsive while the version lines fill in. Apps without a version should be listed as needing an update. Tapping the button should still post the update notifications.

Right now onCreate loops over pkgArr on the main thread. For each app it sets the shared fields package_name, packageName and update_icon, starts a GetVersionCode, and blocks on execute().get(). It then appends a "local version …, server version …" line to phoneUpdate and compares verArr.get(position) with the fetched value. The blocking get() is what freezes the screen. An app whose versionName is null probably throws at verArr.get(position).equals(...) rather than landing in the update list, the way a failed fetch does.

I can't just drop get() and let the tasks run in parallel. GetVersionCode reads package_name to build its URL, so the next iteration would overwrite it mid-fetch. I'll keep the loop sequential, waiting on each fetch, but move it onto a worker Thread. Each result line and the list updates go back to the main thread. The version comparison has to be null-safe, so a missing local version counts as "needs update" just as a null server version already does. The shared fields are now written off the main thread, so anything else that reads them while the loop runs still needs a look.

The tests can no longer read phoneUpdate right after setup(). I'll add a small waitFor helper that polls a condition, sleeping briefly and idling the main looper between tries, then asserts it. The existing test waits for both version lines. A new test installs "org.example.notes" with a null version name. It waits until updatePackageName holds every package except the camera, which is 1.4 on both sides, and checks the notes app is among them. Then it clicks R.id.button and asserts the NotificationManager shadow holds notification 11, so posting still works after the threading change.